The media notification goes stale when the user moves between live and non-live sections. After a podcast plays and then a radio stream starts, the notification keeps showing the old play/pause button, ongoing state and chronometer. Tapping the stop button for the live stream does nothing. The notification should follow every playback change, and its button should work whatever kind of item was playing when playback began.

Right now the playback state callback only stores the state and may call stopForegroundForMusicService(false) on STATE_STOPPED or STATE_NONE. It never rebuilds the notification. Only onMetadataChanged calls createNotification and posts it through mNotificationManager.notify, so the play/pause action, ongoing flag and chronometer wait for the next metadata change. The receiver has a second problem. When it registers, its IntentFilter picks a single action, ACTION_STOP if mIsLiveStream is set and ACTION_PAUSE otherwise. That choice is fixed at registration. If the item later switches between live and non-live without a new registration, the intent chosen in addPlayPauseAction no longer matches the filter, and the broadcast is silently dropped.

I'll make onPlaybackStateChanged rebuild and post the notification the same way metadata changes do, checking for null first. For the filter, re-registering whenever the live flag flips would add churn and be easy to get wrong. Listening for both ACTION_STOP and ACTION_PAUSE is simpler and costs nothing, because the intents carry this package and the receiver stays unexported. The state-change handler still needs a look to make sure it dispatches stop and pause correctly. The test should play a podcast first so the receiver registers in the non-live state, then play a radio stream. It should assert that the single action uses the stop icon and that its broadcast is received.